The wallet transfer screen stores the chosen transfer account type in fields named after "order types" (selectedOrderType, selectOrderItem). The screen has nothing to do with orders, so the names mislead anyone reading or changing the validation and the type dialog. The wallet exchange and wallet bill query screens use the same misleading names for their account-type choice, and the password-retrieval screen uses one for its retrieval method. These names should say what they hold, consistently across those screens, so the code reads correctly. Behaviour must not change.

In this activity the transfer account type is tracked by two ints. selectOrderItem is the row highlighted while the single-choice dialog is open. selectedOrderType is the row confirmed with OK. Both start at -1. doValidation rejects -1 with an alert, and otherwise looks up the type code by comparing each entry's name with mItems[selectedOrderType]. The OK handler sets the label text and checks walletExchangeTypesList.get(selectedOrderType) for type "3" to fill in and lock the member code. Nothing here is about orders. The names were most likely carried over from an order screen, and now the file comment and the field comment talk about an "order type" that does not exist.

The fix is a rename only. I'll call the confirmed choice selectedAccountType, which matches the existing selectAccountType view and the "account type" wording in the alert. The pending dialog row becomes accountTypeItem. I considered the obvious alternative of just rewording the comments and keeping the identifiers. I'm rejecting it because the identifiers are what people search for and read at each use. There is also a near-collision to watch for: selectAccountType is the TextView, and selectedAccountType is the int. The two differ by only "ed", but they appear together naturally in setText(mItems[selectedAccountType]), and the types differ, so a mix-up would not compile. The pending name, accountTypeItem, avoids a third similar name.

I have to update every reference, and that includes comments. The header comment lists the shared state. The field comment explains -1. The dialog comment explains that Cancel leaves the confirmed value untouched because only OK copies the pending one. The comment by the list index notes that walletExchangeTypesList must be in the same order as mItems. That ordering assumption stays as it is. So does the last-match-wins name lookup in doValidation, and both remain the same with the new names.

The sibling screens need the same treatment so the vocabulary matches. DataSelectWalletExchangeActivity and DataSelectWalletBillActivity each have selectedOrderType and orderItem for the account choice, set from the dialog and from the radio groups, and used in select(). Both become selectedAccountType and accountTypeItem. In the bill screen the trading-type fields already have their own names and stay as they are. InputIDPasswordActivity uses selectedOrderType for the problem/SMS retrieval method, so there it becomes selectedRetrieveType. While in LoginActivity, I'll give the http2 local a meaningful name too. Other files may carry the same pattern and probably need a grep for selectedOrderType and orderItem before I'm done.

Edge cases are only about renaming accurately. Each anonymous listener must write the outer field and not introduce a shadowing local. The seeding line, where the pending choice is set to the confirmed one before the dialog opens, must still assign the pending field from the confirmed one and not the reverse. The -1 checks must keep their exact comparisons.

For testing, behaviour should be identical. A test of the transfer screen should cover several cases. Submitting with no type chosen gives the alert. Choosing a row and pressing OK sets the label. Cancel keeps the previous choice. OK without tapping keeps the previous choice. Choosing the entry whose type is "3" fills in and locks the stored member code. In the query screens, the radio buttons and the dialog should still produce the same walletType sent by select().